Several classes call collection helpers through project-local wrappers such as ListUtils.single, ListUtils.first and CollectionUtils.sizeOrDefault, when the Kotlin standard library offers the same operations. ItemListCollector should use the standard-library functions directly, so the code depends on one well-known implementation.

In ItemListCollector the collector handles a PaymentMethodsState. When the state is neither editing nor editable and holds exactly one payment method, it picks that method with ListUtils.single and passes it to the holder's selection callback. The size check comes first, so single always sees a one-element list and will not throw on an empty or longer list. The wrapper adds nothing here. The fix is to call kotlin.collections.CollectionsKt.single with the same argument and add that import. The guard, the cast to PaymentMethodSelection and the callback invocation stay as they are.

The same swap is going on across the codebase (first, firstOrNull, toList, collectionSizeOrDefault, listOf), so I keep this edit narrow. Whether ListUtils can be deleted depends on callers I still need to check. For example, a join call elsewhere still goes through it. A test should pin down that a single, non-editable payment method is still auto-selected, and that the callback does not fire when there are zero or several methods.